Typing quickly in the search box that filters this string-list adapter can leave the list showing results for an older query, or change the list's backing data off the main thread while it is on screen. Recycled rows can also keep text from a previous item, and tapping a row while the list is changing can crash or report the wrong item. The search should always reflect the latest text, each row should show only its own content, and taps during updates should be ignored rather than crash.

Right now `getFilter()` builds a new `Filter` every time it is called. Android only cancels a pending filter request made on the same `Filter` instance, so each keystroke probably starts an independent request. Their results can land in any order, and a slow earlier query can overwrite a newer one. Worse, `performFiltering` runs on a worker thread but assigns `mfilteredValues` directly, both in the empty-query branch and after building `filteredList`. The adapter reads that same field from the UI thread in binding and in the click handler, so the list can change underneath the RecyclerView before `notifyDataSetChanged()` is called.

I'll keep a single `filter` field, created lazily and returned on later calls, so new keystrokes supersede older pending ones. Inside `performFiltering` I'll compute into a local `shownValues` and hand only that back through `FilterResults`. `publishResults` then stays the only place that updates what the adapter shows; I should confirm it still assigns `mfilteredValues` from `results.values`. I prefer this to synchronising access to the field, because it uses Filter's own threading model as intended. Returning `mValues` itself for an empty query is unchanged.

Two smaller fixes go with it. In binding, one nested branch currently leaves `viewHolder.name` untouched, so a recycled holder keeps the previous row's text. I'll add an `else` that clears it. In the click listener, `getAdapterPosition()` can return `NO_POSITION` during a data change, and `get(-1)` would throw, so I'll return early in that case.

Tests should check that successive `getFilter()` calls return the same instance, that only the last query's results are published, that `mfilteredValues` does not change until results are published, that a rebound holder shows no stale name, and that a click with no position does not call `onSelected`.